Two problems in the main screen. The notification-permission offer, meant for every fourth visit, does not follow the visit count the app actually keeps. Also, the second ad turn in the vote cadence shows a rewarded video that pays coins like the free-coins offer. That turn should show the normal interstitial instead.

The permission offer checks `viewModel.visits`. That value may not match the count kept in `sharedPreferences` under "visits", and it probably does not yet include the current visit. I plan to read the stored count, fall back to `viewModel.visits` when the key is absent, and add one so this visit is counted. The `visits % 4 == 0 && visits >= 2` test stays as it is. I still need to check that the off-by-one matches where "visits" gets written, so the prompt lands on visits 4, 8, 12 and not one visit early or late.

Today `showRewardedAd`, when ads are not removed, shows any loaded `rewardedAd` with a reward callback, or else loads one. So a vote can earn coins with no request from the user. I could add a flag to suppress the reward, but the simpler fix is to make this turn call `showInterstitialAd`. That function already respects `removeAds`, loads an ad when none is ready, and its callback resets the vote count. Keeping the function name leaves callers untouched. A test should pin down three things: the prompt appears on the fourth visit, voting through both turns shows an interstitial, and no rewarded-coins record is written.